At chapter 1, "previous chapter" in the book reader misbehaves. It fails to open the previous book's last chapter whenever the current book is the last in the list. On the first book it tries an entry that doesn't exist. Going back from chapter 1 should open the preceding book's last chapter, and do nothing on the first book.

In the handlerbookup handler, I loop over listData to find the entry whose getBookname() matches the current book. When chapter - 1 is at most 0, I mean to open entry i - 1 at its chapter count, which is its last chapter, in a new activity and finish this one. The guard for that branch is i < listData.size() - 1, which is the bound for moving forward, not back. So from the last book in the list the step back never happens. From the first book, index i - 1 is -1, listData.get throws, and the catch only logs. The comment above even describes that throw as how the reader "stays put".

The fix is to guard on i > 0, so a previous entry must exist before I reach for it. Then the first book stays put because nothing runs, not because of a swallowed exception, and I'll update the comment to match. Chapters above 1 keep stepping back within the same book. A test should cover three cases. Chapter 1 of the last book opens the previous book's final chapter. Chapter 1 of the first book does nothing and throws nothing. A middle book still steps back.